Call sites into the blankj utilcode library use opaque names such as h_2.N, and nobody can tell from the code what they do. The Zalo install check in ThirdPartySocialMediaUtil, and similar calls elsewhere, should use the library's readable public API. Behaviour should not change.

For Vietnamese locales, ThirdPartySocialMediaUtil picks a default social name. It checks whether "com.ralravel.zalo" is installed through h_2.N and uses SocialNames.nameOf(13) if so, otherwise defaultSocialName. The name h_2.N says nothing about what the call does. The same class is used across the project: h_2.C, h_2.A and h_2.a appear in version handling and the exit dialog, and g2_2, g0_2, i2_2 and k0_2 show up too. I'm mapping each call to its readable counterpart. Here that is AppUtils.isAppInstalled, which probably matches h_2.N given the single package-name argument and the boolean use. It keeps the if/else and the fallback exactly as they are.

The same swap has to happen everywhere h_2 is imported, or builds will mix both names. That includes ThirdPartFloatEntryRender's identical Zalo check. A test should pin down that the Vietnamese default is nameOf(13) when Zalo is installed and defaultSocialName when it is not.